Every HTTP response handler in the app, including the chat callback in the order-success screen, extends the networking library's handler class directly. Any shared handler behaviour then has to be repeated in every subclass. All handlers should get that behaviour from one app-owned base.

ChatResponseHandler is a static nested class that holds an OrderSuccess reference in mActivity. Each callback checks that field for null, because removeListener may already have cleared it. Right now it extends AsyncHttpResponseHandler directly, as do the handlers in SearchActivity, ShippingInfo, StepThree, HttpRequestManager and the anonymous ones in BadgeManager, MySalesActivity, BuyerPay and ProductsAdapter. I'd rather route them all through one base class in the app's network package than patch each one. The name suggests it keeps the handler reachable until the request finishes, which I still need to confirm in its source.

Here I only swap the import and the superclass. The AsyncHttpClient import stays. For this to work unchanged, the base has to keep the library's callback signatures, such as onSuccess with Header[] and byte[], and onStart calling super. The detach logic in ChatResponseHandler stays as it is.

A test should check two things. A chat request whose handler has no other live reference still delivers its callback. Once removeListener has run, nothing reaches the activity.